After downloading an episode of a series, the series' page shows the series' own download row state, so tapping Download no longer offers the season. Removing a downloaded series also leaves its episodes' downloads and rows behind. The page should keep offering the season, and deleting a series should remove its episodes too.

In loadFilmCoroutine the page collects a Room flow over the film table and hands each row, or null, to DownloadStateUpdater, which sets the download view from the row's state and percent. Queuing an episode also records the serial itself in the film table with serial 1, and that row speaks for its episodes, not for a single film. So once an episode is queued, the page takes on that row's state and the sheet stops offering the season. My fix is to pass null when the row's serial is 1. The page then keeps state 0, whose sheet offers the season. I prefer this to teaching DownloadStateUpdater about serials, because the updater should not have to care where the row comes from. A null row, or a row whose serial is null, passes through as before.

Deletion needs a matching change. deleteDownloadMovie removes only the film's own download and row. For a serial it must first send a remove for each episode's download, under that episode's id, and then drop the episode rows while the serial's row still exists. Only after that does it delete the serial's row. Tests should check that after an episode finishes, the series page's sheet still shows the season button. They should also check that "remove all" clears the series row, the episode row and the episode's download index entry.